On the welcome-fans group list screen, a failed request or an empty successful response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page for the next attempt. The screen can also crash when the response lacks the schedule flags. The list should recover cleanly, with the indicators stopped, paging consistent and no crash on missing data.

Right now onFailResult only shows the "请求失败" toast, and onOtherResult only shows "请求成功 但没有数据". Neither touches xRefreshView, so the refresh header or load-more footer stays in its loading state. The page counter is probably bumped before the request goes out. When a load-more fails, pageNum stays advanced, and the next attempt asks for the page after the one that failed. In onResult, status "6" and "5" force-unwrap mallWelcomeFansGroupInfo and then haveSellingSchedule or haveInTheNoticeSchedule. A null body or null flag throws a NullPointerException there.

I will have both failure callbacks call stopRefresh and stopLoadMore on xRefreshView. Null-safe calls are enough because the view may already be gone. In onFailResult, if the request's pageNum is greater than 1, I set the fragment's pageNum back to pageNum - 1. Page 1 stays as it is, since a refresh should not go below the first page. The request parameter shadows the fragment field, so the assignment has to go through this@MallWelcomeFansGroupListFragment. For the flags I compare with == true, which treats null as false instead of crashing. The activity cast and fenBlockId!! stay as they are. A test should check that the indicators stop on failure and on empty data, that a failed page-2 load restores pageNum to 1, and that null flags never call getFenBlockId1.